The date picker dialog on the action form needs its confirm button to keep showing the localized "Confirm" label now that the button is built through the shared tagged-composable path. It should look exactly as before, and its label content should be created once and reused instead of on every recomposition.

Until now, ActionForm built the confirm button inline: a TextButton with Text(stringResource(R.string.action_confirm)) as its content. That button is moving into TaggedComposable tag 1, which probably passes a ready-made RowScope content lambda to the button rather than writing the text itself. No such lambda exists yet, so I am defining one in ComposeSlots. A private top-level confirmLabel of type @Composable RowScope.() -> Unit renders the confirm string. I expose it through a companion @JvmField cast to ComposableLambda, which means one stable instance is shared across recompositions. Building the lambda inside the tag 1 branch would allocate it each time, or would need another remembered key.

The risky part is the cast. If the compiler does not wrap this lambda as a ComposableLambda, ComposeSlots' class initialization fails as soon as anything touches ComposeSlots. I need to add the ComposableLambda and RowScope imports. A test should check that the dialog's confirm button shows the localized label. It should also check that loading ComposeSlots does not throw, and that tapping confirm still does whatever tag 1 wires it to, which I still need to look at.